Content that has to fit inside a destination box has no shared way to compute its uniform scale from source and destination sizes packed as longs. That leaves each caller to unpack the floats and pick a ratio on its own. We want one utility giving the factor that keeps the whole source visible.

Sizes here travel as two floats packed into one long, with width in the high 32 bits and height in the low 32. CommonUtils already holds small numeric helpers, so that is where a shared fit-scale computation belongs. To get it, I unpack width and height from both longs with Float.intBitsToFloat: an arithmetic right shift by 32 for the width, and a mask of 4294967295L for the height. Then I divide each destination dimension by the matching source dimension and return the smaller of the two ratios. The smaller ratio is the one that guarantees the entire source fits, which is "fit" behaviour rather than "crop".

A zero source dimension gives Infinity, or NaN if the destination dimension is also zero. Math.min passes NaN through, so callers probably need to guard against zero or unspecified sizes themselves. Callers that currently compute this inline still need a look so they can switch to the helper. A test should cover a wide source, a tall source, equal aspect ratios, and check that width and height unpack correctly from the high and low halves of the long.